Several activities set their result with bare integers: 0 for cancelled and -1 for OK. LockedSettingActivity's back handler, for example, passes 0. Readers have to remember what each number means, and a wrong value is easy to miss. The activity results should use the named Android constants instead, with behaviour left unchanged.

In LockedSettingActivity the OnBackPressedCallback registered in the setup code calls setResult(0) and then finish(). Zero is the value of Activity.RESULT_CANCELED, so switching to the constant changes nothing at runtime. It only makes the intent of the back press readable. The registration screens do the same thing with -1, which is RESULT_OK. They need the same swap, both where they call setResult and where a result callback compares getResultCode() against -1. Otherwise a search for one style would miss the other. Since AppCompatActivity inherits the constants, no import is needed.

I could define project-level constants instead, but the framework ones already say exactly this and are what callers compare against. A literal that isn't 0 or -1 would be a different case and needs a look rather than a blind swap. The other literals, such as 9306 in showError, are not result codes and stay as they are. A test should check that pressing back on this screen yields RESULT_CANCELED to the caller. The OK paths in the registration flow should still propagate RESULT_OK.